Local variable names across the SVS value-set code don't say what they hold. In the consume tests, a looked-up Concept is called `col`. Elsewhere, a DOM Document is called `ValueSet`, and a list of display names is called `codes`. This misleads readers and reviewers. Rename these variables to say what they contain, and leave behaviour and test assertions exactly as they are.

In the two lookup tests of SvsConsumeTestBase, the result of vsr.getConcept(...) goes into a variable named `col`. The tests then assert its code, display name and code system. The name reads like a column or collection, but the value is a single Concept. The same kind of naming turns up in related classes. In Concept and ConceptList, a freshly created DOM Document is called `ValueSet`, which is capitalised like a type and names a different domain concept. An imported node is called `vs`. A list filled from getDisplayName() is called `codes`, which suggests the wrong field entirely. I'll rename these to `concept`, `document`, `node` and `display_names`. For the last, snake_case probably matches the local style around it, though that still needs a look.

This is a pure rename, so no logic, string literal or assertion value changes. I'll keep the comments about null handling and about code versus display name as they are, because they describe behaviour that doesn't change. The main risk is a name clash. In addConcept, the parameter is already called `concept`, which is why that method's local becomes `node` and not something that could shadow it. The existing tests already cover this, and they should pass unchanged.